The more-apps screen's JSON success listener implements a library callback through unreadable short names (q.b_2, method a). It should use the real Volley listener interface and callback name so the code reads and builds against the normal Volley API, like its sibling request and error-listener classes.

Today JsonSuccessListener implements q.b_2<JSONObject> from c.b.b.q and overrides a(JSONObject). The body is empty, so a successful response leaves the screen as it is, and the class only keeps the MoreAppActivity it was built with. Those short names are unclear. The request class CachedJsonRequest and JsonErrorListener in the same package are moving to com.android.volley names: Response.Listener and Response.ErrorListener in the request constructor, and onErrorResponse on the error side. This listener has to match them, or it can no longer be passed to the CachedJsonRequest constructor.

So I implement Response.Listener<JSONObject> and rename the override to onResponse. I keep the body empty and the activity field unchanged, so behaviour does not change. I still need to check where this listener is built and handed to CachedJsonRequest, and whether anything else calls a() on it directly. A compile check is the main test. A useful extra test is that delivering a response through Response.Listener reaches onResponse without error.